The test Javadoc comments in HuoDongActivityTest start with a "10.1:" prefix. It looks like a leftover section number from some planning outline and means nothing to someone reading the tests now. The comments should describe only what each test checks, so the suite reads clearly and does not point to numbering that readers cannot follow.

Each of the three test comments in HuoDongActivityTest starts with "10.1:". These are transfersAndDraws, longOrFractionalAmountShowsPoints and listsThePrizesDrawn. The rest of each sentence already says what the test covers: the lucky draw (APP_START_057), amounts too long for an int or with a fraction, and a page of 15 prizes. The prefix adds nothing, and it would go stale if any outline were renumbered. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise as it is, including the APP_START_057 reference, because that names the feature under test rather than an outline position.

This is a comment-only edit, so test behaviour and assertions stay unchanged. Other test files in the project probably carry similar numbered prefixes, and they still need a look so the style stays consistent. No new test is needed.